The fragment that shows activities keeps two similarly named lists: one for each page just fetched and one for the accumulated list the adapter displays. The second list's name, activityBeans2, does not say how it differs from the first, and it is easy to use the wrong one, for example in click handling. Give it a name that states its role, with no change in behaviour.

In this fragment, activityBeans holds the page the server just returned. activityBeans2 is what the adapter shows and what onItemClick indexes into, using arg2-1 because list positions run one ahead of the data. On refresh the accumulated list is cleared, refilled from activityBeans and passed to a new ActivityMainAdapter. On load-more it is appended to without removing duplicates, and notifyDataSetChanged is called. The field's comment already has to warn that clicks index into this list and not activityBeans, which is a sign the name itself should say so. I'm renaming it to allActivityBeans because that reads as the full displayed set, as opposed to the latest page. I'm keeping two lists rather than merging them, so the refresh/append logic stays exactly as it is.

The rename touches the field declaration, the clear and addAll on refresh, the adapter constructor argument, the addAll on load-more, and the lookup in onItemClick. It's a private field, so nothing outside the fragment should reference it, though a quick search of the project for the old name is cheap. The duplicate appends and the new adapter on every refresh stay as they are. This pass is only about naming. A test would check that after a refresh and then a load-more, clicking a given position still opens the id of the item at that position minus one in the combined list.